After picking a different page slot in the paint screen, the chosen slot is forgotten the next time the app starts. Drawing on a slot that has no saved file can also fail to appear. The selection should be remembered, and drawing should work on every slot.

In the grid click handler, the chosen position goes into mCurrMum and the views are refreshed, but nothing is written out, so a restart probably falls back to a default slot. I'm storing mCurrMum in the default SharedPreferences under "num" right after it is set. I use commit() so the value is saved at once. Where the preference is read back at startup still needs a look, to confirm it uses the same key.

refreshCurrentScreen loads a bitmap when the slot has a file. When the slot has none, it keeps the current mBitmap and only redraws. In that branch mCanvas may not be bound to mBitmap, so strokes would go somewhere the view doesn't draw. When mBitmap is non-null, I'm binding a new Canvas to it there. A test should switch to an empty slot, draw, and check that the pixels land in mBitmap. It should also check that a restart restores the last selected slot.